Requests started after a screen is destroyed still deliver their result, and even a cut-off request still signals completion. Either can touch a dead Activity or Fragment and fail. Once a screen is destroyed, no request callback at all should reach it.

Today bindLifecycle wraps the stream in takeUntil on a PublishSubject, which is probably fed from the destroy hook. A PublishSubject does not replay, so a presenter call made after destroy subscribes to a subject that never fires again, and the reply arrives normally. Even when takeUntil does cut a stream, it completes it, so onComplete handlers still run against the dead screen. I am switching to a BehaviorSubject, which remembers that destroy happened. I am also putting the logic in a shared static helper on BaseView so Activity and Fragment use the same code. The helper runs takeUntil and then appends never() if the subject has a value, or empty() if not, so normal completion is kept for live screens.

The Fragment needs care. Its view can be torn down and built again, and a remembered value would kill every later request. So I create a fresh subject in onCreateView, and the field can no longer be final. The test should destroy an Activity, then trigger a presenter request. It should wait past the reply and assert that no error reaches RxJavaPlugins.